When a user leaves the firmware update screen while an update request is still in flight, the request keeps running. When it finishes, the screen tries to update views that no longer exist, which can crash the app or throw errors. Separately, when an update succeeds or fails, the spinning "updating" animation and its description text stay on screen next to the success or failure result, which is confusing. Leaving the screen mid-update should be harmless, and the final result screen should show only the outcome.

Today the confirm path calls setUpdateUI(FIRMWARE_UPDATING) and then builds a Single that calls confirmUpgrade on an io thread and delivers its outcome on the main thread. The subscription is never kept, so nothing cancels it. onDestroyView calls unbinder.unbind(), and the existing comment already warns that every bound view is null after that, so setUpdateUI must not run again. Nothing enforces that, though. A result that arrives late reaches setUpdateUI and touches null views.

The fix that fits the code is to store the Disposable returned by subscribe in a field and dispose it in onDestroyView before unbind. Disposing stops delivery to the main-thread consumers. I also have to guard the error callback. The MatrixError callback can still fire after disposal, and RxJava routes an onError to a disposed emitter to the global error handler, which crashes by default. Checking e.isDisposed() before e.onError avoids that. The success callback probably needs the same check, so I still need to look at how it emits. onSuccess on a disposed emitter is dropped silently, so it is less urgent there. I prefer disposing over null-checking views inside setUpdateUI, because the lifecycle is the real cause and a null check would hide it.

For the final states, FIRMWARE_UPDATE_SUCC and FIRMWARE_UPDATE_FAIL currently change the outer image and hide the inner one. They never stop the animation started for the updating state, and they never hide tvDeviceUpdatingDesc. In both branches I cancel the animation when it is non-null, set the field to null so nothing reuses a stale instance, and hide the description. I also need to check whether the animation is attached to a view with startAnimation. If it is, that view may also need clearAnimation, but cancel should end the visible rotation.

A test should cover three things. Destroying the view while confirmUpgrade is pending, then finishing it with success and with error, must neither crash nor call setUpdateUI. An error after disposal must not reach the RxJava global error handler. Both the success and failure states must leave the description hidden and no animation running.